The generated Moshi adapters, PolishRequestJsonAdapter among them, check non-null parameters and expression results by calling a helper whose name, i_2, tells a reader nothing. Its argument order is also unlike the usual Kotlin intrinsics: the label comes first and the value second. This makes the adapters hard to read and review, and hard to line up with the Kotlin runtime they depend on. These checks should read as the standard Kotlin null-check intrinsics, with the same argument order and labels. Adapter behaviour must not change.

Today each adapter imports x5.i_2. The Moshi constructor and the reader and writer parameters of fromJson and toJson are guarded with i_2.f(label, value). The cached defaulting constructor and the result of newInstance are guarded with i_2.e(label, value). From the call sites, f behaves like a parameter check and e like an expression check, but the name hides this. The arguments also run label-first, the opposite of kotlin.jvm.internal.Intrinsics.

I plan to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, fully qualified. Every call has to swap to (value, label). The labels stay as they are: "moshi", "reader", "writer", "also(...)" and "newInstance(...)". The x5.i_2 import then has no users in the adapter and goes away. I considered keeping i_2 and adding a comment, or writing a thin wrapper with a clearer name. Both would keep an unclear indirection in place. The intrinsics are what the Kotlin runtime already provides, so calling them directly is the plainest option. Fully qualifying them avoids a new import line and keeps the change local to each call.

Whether the replacement behaves the same depends on i_2.f and i_2.e throwing the same exceptions with the same messages as the intrinsics. That probably holds, but it still needs a look at i_2 before I rely on it. The try/catch in fromJson rethrows through sneakyThrow, so whatever the checks throw is passed on without wrapping. Other uses of i_2 elsewhere in the project also need checking before I decide whether the class itself can go. Other imports such as k5.v_2 and y4.d_2 stay, because the adapter still uses them.

The same edit applies to the other generated adapters: ClaimReferralResponse, OrderStatusResponse, ConversationTranslateRequest and the rest. A test should pin down several things for PolishRequestJsonAdapter:
- A round trip with and without "dictionary" still gives the same PolishRequest.
- A missing text is still reported before a missing userId.
- A null writer or reader raises a NullPointerException naming the parameter.
- A null value passed to toJson keeps its existing message.